The font item types in the text UI config are named `p` and `q`, which says nothing about what they hold. Anyone reading `fontList`, `fontPreviewList`, `c0`, the preview-building helper, or the text font panel has to guess that one is a plain font entry and the other its large preview. Those names should become descriptive, and every place that refers to them should agree, so the font configuration can be read and extended without tracing through the item package. Behaviour should stay exactly as it is. Only the naming changes.

Right now `UiConfigText` declares `fontList` as a `DataSourceIdItemList<p>` and `fontPreviewList` as a `DataSourceIdItemList<q>`. A callback on `fontList` rebuilds the preview list through the companion helper `P`. `P` walks the data, keeps only the entries that are `p`, and adds a `q` built from the item's `m()` id and its `name`. Because of that, a preview and its font share an id, and the preview list can end up shorter than the font list. `c0` swaps in a new font list, which triggers that rebuild. None of this logic is at fault. The trouble is purely that `p` and `q` say nothing about what these types are. Other code only makes sense once you know that `p` is a font and `q` is its big preview. That includes the default list builder `k()` and the casts in `TextFontOptionToolPanel`.

I'm giving the types meaningful names: `FontItem` for the font entry and `BigFontItem` for the preview. `BigFontItem` fits the `bigFontAdapter` the panel already uses. I considered adding typealiases or wrapper subclasses in this file instead. I'm not doing that, because the old short names would live on in the imports and every other reference would stay just as hard to read. It also risks `is` checks in `P` missing items created under a different type. A straight rename of the classes keeps one type per concept.

This file's imports, the two property generics, the `c0` parameter, and `P`'s signature, type check and constructor call all need updating, plus the comment in `P` that mentions `p`. Outside this file, the same rename touches `d.k()`, which builds the default fonts, and the casts and local variable in `TextFontOptionToolPanel`. The class files themselves are probably renamed too. Anything else that imports `ly.img.android.pesdk.ui.panels.item.p` or `q` will break at compile time, which is useful because it flags every place still to update. Reflection, parcel class names or ProGuard rules that mention the old names still need a look.

Tests should pin down that behaviour is unchanged. `k()` should return the same ids and labels in the same order. After `c0`, `fontPreviewList` should hold one `BigFontItem` per `FontItem`, with matching ids and names. Non-font entries should still be skipped. The panel's `findById` lookup should still return the same item instance, so that selecting it keeps both adapters in step.